Converting a plugin component currently removes parameter bindings from its flows whenever the component's parameter names cannot be determined. If that lookup fails for any reason, every non-blank binding on the incoming or outgoing flows is treated as stale and dropped. That silently destroys valid user data because of a lookup error, not because the bindings are really obsolete. When the parameter names are unknown, conversion should leave the bindings on those flows alone rather than strip them.

Right now `getParameterNames` collects the names of input or output parameters that are not marked hideCoupling='true'. When anything goes wrong it catches the exception, logs a warning only if `MFDebugHelper.ENABLED`, and falls through to return whatever it had, which per its doc comment is an empty set. The caller wraps that in `Collections.unmodifiableCollection` and passes it to `fillParameterBindingsToRemove`. An empty name collection means no binding matches a known parameter, so every non-blank binding gets queued in `parameterBindingsToRemove`. A failed lookup is therefore indistinguishable from "this component has no parameters", and that is the cause of the data loss.

I want the failure to carry its own signal. So `getParameterNames` returns null from the catch block, and the doc comment changes to match. Throwing or returning an Optional would ripple further. The collection is already nullable-friendly in spirit, and null here just means "unknown". At both call sites I can no longer wrap the result blindly, because `Collections.unmodifiableCollection(null)` throws. So I keep the unmodifiable wrapper only when the result is non-null and pass null through otherwise.

What still needs a look is `fillParameterBindingsToRemove`. It has to treat a null name collection as "remove nothing" and must not dereference it. I'll check that it handles null that way, and adjust it if it doesn't. A test should pin down two cases. A failing lookup leaves all bindings on those flows intact. A successful lookup that returns an empty set still marks the non-blank bindings for removal.